The toolbar item binding class still refers to its single text view as `nameText`, but the view field it inherits from `CabinToolbarBindingBase` is now named `titleText`. The binding should target `titleText` so that it compiles and keeps showing the bean's name and selected state.

Today `CabinToolbarItemBinding` takes its only TextView from `bindings[0]`, hands it to the `CabinToolbarBindingBase` constructor, and then uses it through the inherited `nameText` field. It clears that field's tag. When dirty bits `0x2d` are set, it writes the bean's name into the view. When dirty bits `0x31` are set, it applies `StatusViews.setTextSelected` with `beanSelect`. The base binding now exposes this view as `titleText`, so every use of `nameText` here stops resolving. Other bindings in the project are going through the same kind of field rename.

The fix is a rename only. I repoint the three uses, the `setTag(null)` call, `setText` and `setTextSelected`, to `titleText`. The view index, the dirty masks and the values bound stay exactly as they are. The base class's field name needs a check to confirm it is `titleText`, and so do any other subclasses or callers that may still reference `nameText`. A test should inflate the item and check two things: the name text appears after `invalidateAll`, and changing the select state toggles the view's selected flag.